FragmentBindingDelegate, the property reference to the PelreZaFragment binding, extends an opaque base class rh.t_2 and overrides its opaque E() method. It reads its receiver from the opaque field b. It should use the standard Kotlin property-reference base and names, like the other property references across the codebase, so readers can tell what it does.

Right now FragmentBindingDelegate extends rh.t_2. Its E() override casts this.b to PelreZaFragment, touches the Companion, and reads the binding through PelreZaFragment.$$delegatedProperties[1]. From the constructor signature (receiver, owner class, name, signature, flags), rh.t_2 is probably kotlin.jvm.internal.PropertyReference0Impl. In that case E() would be its get() and b would be its receiver field. Sibling classes such as ListingScreenProperty, RecordsBindingProperty and FragmentPropertyReference are being moved the same way, so this class should match them. I'll switch the superclass to PropertyReference0Impl, rename the override to get(), and read this.receiver instead.

The constructor already passes all five arguments straight to super, so it stays as it is. The rest of the body keeps its current form, including the xh.l_2 lookup at index 1. I still need to check two things. First, that callers go through the KProperty0 interface and not the old E() name. Second, whether other code refers to rh.t_2 directly. A useful test builds the reference with a PelreZaFragment receiver and checks that get() returns the same binding the delegate yields.